The Robolectric screen tests for the older dictionary screens each carry their own private copy of the same two helpers. One pulls the visible text out of a view tree after laying out the window. The other waits for a condition by idling the main looper. DictFrameTest, ResultPageTest and DictionaryTest all repeat this code. Any fix to how text is gathered or how waiting works has to be made in several places, and the copies can drift apart. The tests should share one implementation next to the existing screen-step helpers, and their behaviour should stay exactly as it is now.

Today DictFrameTest has three private statics. The first, texts, measures the root view at 1080 pixels wide exactly and at most 20000 pixels high, lays it out, and then collects text. The second, collect, walks visible views and appends each TextView's text plus a newline, recursing into ViewGroups. The third, waitUntil, loops for up to 20 seconds of wall-clock time: it calls idle on the main looper's shadow, sleeps 20 ms, and fails with "timed out waiting for" plus a description. ResultPageTest and DictionaryTest use the same names with the same shape. That is plain copy-paste, and it is why Looper, ViewGroup, TextView, BooleanSupplier and fail are imported in each of these test classes.

The shared class ScreenSteps already holds step helpers for these tests, including another wait loop that sleeps 100 ms and fails with the same message. I will not reuse that existing wait. It may step the scheduler or clock differently, and these tests rely on running only the tasks that are already due without advancing the looper's clock. So I am adding a separate public static, waitOnLooper, that copies the current waitUntil exactly: same 20 second bound, 20 ms sleep, idle call and failure text. Its doc comment will say it does not move the clock, so nobody merges it into the other wait by mistake. texts and its private collect helper move into ScreenSteps unchanged, and ScreenSteps gains the ViewGroup and TextView imports.

The renamed call site needs care. Every waitUntil call becomes waitOnLooper, and each test picks up static imports of ScreenSteps.texts and ScreenSteps.waitOnLooper. It then drops the imports it no longer uses: Looper, ViewGroup, TextView, BooleanSupplier and Assert.fail. ViewGroup and TextView stay in DictionaryTest because it still declares a ViewGroup local and a TextView local. shadowOf stays imported everywhere, probably because the network setup still uses it, though I should check each class before deleting anything else. In DictFrameTest the private helpers go away completely, and I need to make sure the class's closing brace is kept.

Edge cases stay as they were because the bodies are identical. Invisible subtrees are still skipped. Text from nested TextViews is still joined with newlines, which assertions such as "hello\nhelp" depend on. Layout still happens before collecting, so list rows get bound. The wall-clock timeout still applies even if the condition itself throws nothing.

No new test is needed. The existing suites are the check: DictFrameTest's definitions, sentences and spelling-advice cases, plus the ResultPage and Dictionary cases, should pass as before. That shows the shared texts output and the waiting semantics did not change. I will also compile the whole test tree so no leftover reference to the old private helpers, or unused import, slips through.